This predicate class, and several like it, still depends on the `j$` packages for `Objects` and `Optional`. Its `and`, `negate` and `or` overrides route through the static helpers on `Predicate$_CC` instead of the standard `java.util.function.Predicate` defaults. That ties the code to a library we want to stop depending on, and it makes these classes harder to read and compile against the plain JDK. The goal is that these classes use only standard `java.util` types and the interface's own default behaviour, with the same results for every selector value.

Today the class implements `Predicate`, which is probably `java.util.function.Predicate` here as it is in its sibling classes. Even so, it imports `Objects` and `Optional` from `j$.util` and `Predicate$_CC` from `j$.util.function`. Each of `and(other)`, `negate()` and `or(other)` switches on `selector`, with cases 0 through 19 plus a default. Every branch makes the same call, for example `Predicate$_CC.$default$and(this, other)`. So the switch never changes the outcome. The behaviour is always "whatever the interface's default composition does". The existing comment before the switch in `and` points at the same `negate()` and `or()` pattern.

The need comes from the class reaching outside the standard library for two things the standard library already provides. `java.util.Objects` and `java.util.Optional` cover the imports. For the composition methods, the interface we implement already has `default` implementations of `and`, `negate` and `or`. The direct way to call those from an overriding method is `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`. This is legal only because `Predicate` is a direct superinterface of this class, which the `implements Predicate` clause guarantees.

I am keeping the switch as it is rather than collapsing each method to a single return. The code clearly keeps one branch per selector value, and the sibling classes are being converted in exactly the same shape: the twenty-case `and` in the dispatch and compositor classes, and the single-default switch in the filter class. Changing only the call inside each branch keeps this a mechanical, low-risk substitution and keeps the classes consistent with each other. Folding the switches can be a separate cleanup. The `Objects` and `Optional` imports stay, only swapped to `java.util`. They are probably used elsewhere in the file, and I will confirm the other `j$` types (`Instant`, `Duration` in the siblings) map onto `java.time` the same way.

The edge case to watch is the default branch. It must behave the same as the numbered cases, and after the change it does, since it makes the identical `Predicate.super` call. Raw types matter too. `and` and `or` take and return a raw `Predicate`, so the super calls compile with unchecked warnings at most, as before. I also need to check whether the module's minimum Android API level allows `java.util.Optional`, `java.util.Objects` and `java.time` directly. If it does not, the build configuration still has to be looked at before this lands.

Beyond this file, every class that still calls `Predicate$_CC` or imports from `j$` needs the same treatment. After that, a search for remaining references should come up empty before any dependency on the `j$` library is dropped. I will grep for `$default$and`, `$default$negate` and `$default$or`, not just the imports. The compositor class, for instance, assigns into a local named `$default$and`, which is only a variable name and can stay.

A test should build an instance for each selector value from 0 through 19, plus one outside that range to hit the default. For each one it should check three things. `negate()` returns the opposite of `test` for a few inputs. `and(other)` is true only when both predicates are true. `or(other)` is true when either is. It should also confirm that `and` short-circuits, so `other` is not evaluated when this predicate is false. It should check that passing a null `other` to `and` or `or` throws `NullPointerException`, matching the standard default methods.